From the chat, tapping a recommended prescription, a medical record, a record's explanation, or the "write a medical record" entry does nothing. The jump helpers for these are empty, so the doctor taps and stays put with no feedback. Each of these taps should open something. The prescription should open for viewing, and the three record-related taps should each reach a screen of their own. That way the chat's cards and entries stop being dead ends.

Right now toJumpRecommendDetailActivity, toJumpMedicalRecordDetailActivity, toJumpExplainActivity and toJumpEditMedicalRecordActivity in ToJumpHelp have empty bodies. A comment above them says they open nothing until the record and prescription-detail screens exist. For the recommended prescription, I don't need a new screen. ChatUtil.requestRecommendInfo already fetches and shows a recommend. I build a UserPatient that carries only the patientId and call it with the recommendId, false, null and the tag "NewRecommendShow", so the prescription opens to look at. It's probably worth checking that requestRecommendInfo tolerates a patient with nothing but an id set.

The record screens don't exist yet. I'm adding three small activities on TitleOnlyActivity, each showing only a title bar: 病历详情, 说明 and 编辑病历. The jumps can land somewhere real now, and the screens can be filled in later. I'm not leaving the jumps as no-ops or routing them all to one generic screen, because then the later work would have to touch the call sites again. The edit jump passes "patientId" as an extra. The detail and explain jumps pass nothing yet: record, isSelf, flag, caseType and chatModel go unused, and so does `from` in the edit jump, because the bare screens read none of them. The new activities also need to be declared in the manifest, which I still need to confirm. A test should check that each helper starts the expected activity and that the edit intent carries the patientId.